When the guest-account response cannot be parsed, the flash screen still behaves as if a guest was created. It hides the network tip and tells the listener to continue without any switched account, so the app moves on in a broken state. A parse failure should instead lead to another attempt. Separately, the delayed retry should not fire once the activity is finishing.

Right now the guest-account task parses `response.getData()` in `execute()`, sets the language card and calls `AccountManager.onAccountSwitch`. All of that sits inside a try whose catch only prints the `JSONException`. `callback()` then runs without any condition: it clears the network tip and keeps the flash up until at least 2 seconds have passed since the request started. The comment in `execute()` says the listener is still told a guest was created. So a malformed response leaves no account switched but still moves the flow forward. I'll keep a field on the task and set it only after `onAccountSwitch` returns. In `callback()`, if it isn't set, I call `retryRequest()` and return early. I'm checking that field rather than the `exception` argument because the JSON error is swallowed before `callback` sees it, so `exception` probably doesn't reflect it. This also catches any other early bailout before the switch.

A retry loop on bad data means the delayed retry can fire after the user has left. So in the posted runnable I return early when `getActivity().isFinishing()` is true. A test should feed malformed data and check that the request is retried and the listener isn't told a guest was created. It should also check that no retry work happens once the activity is finishing.